The hourly temperature chart draws wrongly whenever the visible temperature range does not start at the bottom band. The colored bands, their labels, the "℃/h" unit label and the plotted points all keep their absolute band position. So when only upper bands are shown, everything is pushed down and gaps appear. The min/max scan can also miss the true minimum, which picks the wrong range. And a missing hourly entry can cause a broken or misplaced connecting line. The chart should lay out the chosen range from the top, place points to match, and skip line segments touching missing hours.

Right now the view finds maxTmp and minTmp in one loop over houlys. The minimum check sits in an else branch of the maximum check. Any value that raises maxTmp is never tested against minTmp. The first reading is the clearest case: if it sets a new maximum, it is never compared for the minimum. So minTmp can end up too high. I'm inferring that startNum and endNum come from these extremes, so a bad minimum probably picks the wrong band range. The fix is simply two independent ifs.

In the draw pass, the band loop runs over some range of i, with startNum as the first visible band as far as I can tell. Each band's y is computed as 16 dp plus zBlockHeight times i. The same holds for the text baseline at 21 dp plus zBlockHeight times i. That is an absolute index. If startNum is above zero, the first visible band is drawn startNum heights down and empty space sits above it. The view's height is probably sized for the visible band count only. If so, the lower bands get clipped. The right offset is i minus startNum, and it must be used the same way in all three places. Those are the label, the left colored strip, and the six inner blocks, so they stay aligned. The "℃/h" label sits under the last band at zBlockHeight times endNum. It needs the same shift, which makes it endNum minus startNum.

The point's y has to follow the bands. It is currently 3 times zBlockHeight plus 16 dp, minus tmp/15 of a band. The constant 3 seems to be the band index where zero degrees sits, with 15 degrees per band. Once the bands move up by startNum heights, that baseline must become 3 minus startNum, or the points drift off their bands. I'd rather subtract startNum consistently than rebuild the mapping around minTmp. The rest of the layout already works in whole band units, and a separate scale could drift out of step with the drawn bands.

Line segments are drawn from the previous point to the current one. The code relies on houlys[i - 1] throwing at i = 0 so the outer catch skips the first segment. That part is odd, but it works, so I leave it alone. The real gap is the null check. It covers houlys[i - 1] but not houlys[i]. When the current hour is missing, y stays 0 and a line would be drawn up to the top edge. It could also fail later and get swallowed. Requiring both ends to be non-null skips those segments cleanly.

Edge cases to consider. When startNum is 0 the layout must be pixel-identical to today. When every reading is equal, min and max come from the same value. With the fixed comparison, the first element sets both. A run of nulls should leave visible gaps rather than lines to y = 0. I should also check whatever code computes startNum, endNum and the measured height. It should agree with the relative indexing, but I'm only touching this view's drawing.

A test should pin a few things down. First, an ascending series, where every value is a new maximum, must still yield the correct minTmp. Second, with startNum above 0, the first band's top must be at 16 dp, and the unit label at 21 dp plus endNum minus startNum bands. Third, a point at 0 degrees must land on 16 dp plus 3 minus startNum bands. Finally, no segment should be drawn to or from a null hour.